Three screens misbehave in ways that hurt users. If the ad list request returns an error page, such as a "502 Bad Gateway" HTML body, the main screen's banner should keep showing the ads it already has instead of failing. In the in-app web view, a page URL that carries the `#inncom#` marker with nothing after it should not crash the page or close it. A link of the form `intent://…` that names an app but has no fallback URL should open that app, as a browser would. The main-screen tests need to cover all three.

In the ad test, I first set `Host.page` to "<html>502 Bad Gateway</html>" and launch the main screen. The ad fetch runs on an AsyncTask, so I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. That way onPostExecute has really handled the bad reply before I clear `Host.page` in a finally block. Then I launch the screen again and expect the usual three banner pages. Today the HTML reaches Gson's fromJson unguarded, so the parse throws and breaks the screen. With the parse guarded, that reply and a null result are both ignored. If the run gets back to the second launch, the bad reply was ignored.

In the web page test, I call `onPageFinished` with a URL that ends in `#inncom#` and then assert the page is not finishing. I place this just before the existing "finish" command, so the later assertTrue shows the command path still works. When the JSON parse fails, the current fallback reads `parts[1]`. With nothing after the marker there is probably only one part, so it would throw. The fallback should use an empty string instead.

For `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end`, the client currently returns false when there is no fallback URL, so the WebView tries to load the scheme itself. The test asserts that `shouldOverrideUrlLoading` returns true. It also checks that the started intent carries package com.example.scanner and has CATEGORY_BROWSABLE. Testing the category pins down that the link is limited to browsable targets. It sits between the Line toast and the plain https case, so each assertion reads from its own started activity.